The Wi-Fi P2P message handler no longer builds against the rest of the one-hop channel code. Its imports point at nested types, yet the body names those types through their enclosing classes, for example OnehopChannelConstants.OnehopConnectState. It also reaches the channel's radar reporter by a field name the channel class no longer uses. Please bring the handler in line with the current names so the module compiles again. Radar reporting for the GC-side handoff connect must keep the same table, fields and stages it has today.

This handler dispatches messages for WifiP2pChannelWithAuxChannel. When a handoff ConnWifiP2pSetupRequest is accepted, it stores goIp as localId and gcIp as peerId. It then starts the state machine's connect and opens a radar table with FormId.CONNECT_COMMON_TABLE_ID. That table id goes into stateMachine.radarSessionId. The handler then fills in the masked peer Wi-Fi MAC, "Wifi" as toCallPkg, biz scene 3, ChType.P2P, ReqRole.GC and biz stage 1, and ends with reportEndStage stage 40. Later, the GC connect result reuses radarSessionId, or creates a fresh table if the state machine is gone. It sets the same scene, type and role with biz stage 3, and reports end stage 42 on both success paths, with or without GcInfo.

The body already writes OnehopChannelConstants.OnehopConnectState.CONNECT_STATE_CONNECTED in qualified form. The imports, though, bring in only the nested OnehopConnectState and WifiP2pRoleConfigType, not OnehopChannelConstants or PhysicalChannelInfo. So the qualified names cannot resolve. Every radar call also goes through wifiP2pChannelWithAuxChannel.radarReporter. As I understand the current channel class, that field is now mRadarReporter. Neighbouring code is going through the same kind of renaming: Holder.INSTANCE becomes InstanceHolder, getDeviceAddress becomes getDeviceId. So this looks like a sweep the handler was left out of.

I have two ways to fix the imports. I could keep the nested imports and strip the qualifiers from the body. Or I could import the outer classes and keep the qualified references. I prefer the second. The body already uses the qualified form, and it makes clear at each call site which constants holder a state comes from. It also means I don't edit every use. I still need to check whether WifiP2pRoleConfigType is used anywhere in the file. If it is, each use has to read PhysicalChannelInfo.WifiP2pRoleConfigType. If nothing uses it, the PhysicalChannelInfo import becomes unused, and I should confirm whether it is still needed.

For the reporter, I'll rename each access to mRadarReporter and leave everything else alone. I don't want to add a local alias or a getter here. That would change the shape of the code for no behavioural gain and make the rename harder to review. The arguments stay exactly as they are: the field names "peerWifiMac" and "toCallPkg", the scene 3, the role GC, the stages 1 and 3, and the end stages 40 and 42. The comment about reusing the session opened by the setup request still holds, because the radarSessionId handoff does not change.

For edge cases, the connect-result branch must still fall back to mRadarReporter.createTable when stateMachine is null. Otherwise a late result would dereference a missing state machine. The gcInfo-null success path must still report stage 42 before it notifies CONNECT_STATE_CONNECTED with a null bundle and calls onSetupResponse with null. I should also search the file for any remaining radarReporter reference outside these hunks, and check other callers of the old field name in the package. A rename in the channel class would break them the same way.

The first check is that the module compiles. Beyond that, a test with a mocked reporter should pin down the call sequence. Accepting a setup request should create one table and store its id in radarSessionId, then record stage 1 and end stage 40. A successful GC connect result with a live state machine should reuse that same id, set biz stage 3, and report end stage 42. With the state machine null, the result should create a new table instead, and end stage 42 should still be reported whether or not GcInfo is present.